After images are added to the post-surgery case edit grid, the new cells sometimes fail to appear or land in the wrong positions, especially when the grid's column count changes. Clearing can also report the wrong count. Adding or clearing images should always leave the visible grid matching the data.

In the add method I currently take the old count from getData().size() and send notifyItemRangeInserted only when adjustSpanCount() returns false. When the span count does change, nothing here tells RecyclerView about the new rows. Unless adjustSpanCount notifies on its own, which I still need to check, the added images stay invisible. Also, if getItemCount() can differ from the raw data size (an extra trailing cell or a cap, probably), then positions based on getData().size() are off. clear() has the same mismatch when it passes a count to notifyItemRangeRemoved.

So I base both counts on getItemCount(). In the add method I always call adjustSpanCount() first and then notify the range from the old count up to the new getItemCount(). That way only the cells that actually became visible are reported, whatever happened to the span. If nothing new becomes visible, the range is zero and the call does nothing. Tests should cover three cases: adding images when the span count changes, adding when it does not, and clearing. In each case the visible item count and positions must match getItemCount().